The search box in the order-maker header works, but its reactive code is written with unclear short names: a subject of type `rx.g.a_2` created by `n()`, a chain of `.c`, `.i` and `.a` calls, and `searchStores` returning `f_2`. Nobody can tell what the pipeline does or safely change it. The code should read in terms of the standard RxJava names, the same as the other search headers. Search behaviour must stay exactly as it is.

Today the header keeps `searchSubject`, an `rx.g.a_2<String>` made by `n()`. `afterTextChanged` pushes the whole current text into it through `a(...)`. `onViewCreated` then chains three calls on that stream:
- `.c(250, TimeUnit.MILLISECONDS, rx.a.b.a_2.a())`, which has the shape of a debounce on the main-thread scheduler;
- `.i(this::searchStores)`, where `searchStores` returns an observable from `orderMaker.searchMenuItems`;
- `.a(this::updateCloseButton, AppLogger::logException)`, which is plainly a subscribe with success and error callbacks.

The other search fragments use the same pattern with the same calls, and they are being moved to the readable names together. In `FindCustomerFragment` and `CheckInFragment`, `o()` re-pushes the last query on refresh, which fits a `BehaviorSubject` and `getValue()`. So I map the calls as follows:
- `n()` becomes `BehaviorSubject.create()`;
- `a(value)` becomes `onNext`;
- `.c` becomes `debounce` on `AndroidSchedulers.mainThread()`;
- `.i` becomes `switchMap`;
- the two-callback `.a` becomes `subscribe`.

I pick `switchMap` over `flatMap` or `concatMap` because the mapping step should only follow the latest query, so a stale search cannot overwrite newer results. I also keep a `BehaviorSubject` rather than a `PublishSubject`, so that replay to a late subscriber stays the same. `searchStores` returns a raw `Observable`. I leave it raw, since I have not checked the element type of `searchMenuItems`.

A test should pin down a few things:
- fast typing produces a single search once input has been quiet for 250 ms;
- a newer query discards the results of an older in-flight one;
- errors reach `AppLogger.logException`;
- each edit, including clearing the field, pushes the full text.

Any remaining uses of the old short names elsewhere still need a look.